The certificate activation dialogs in DialogHelper (the plain confirm dialog and the rich "立即激活" dialog) no longer compile. They reach the context through property syntax on BaseContextView, which the interface doesn't support. They need to build again and behave exactly as before.

showActiveDialog builds an AlertDialog from view.context. showRichActiveDialog creates a Dialog with R.style.custom_dialog_style from view.context and inflates R.layout.update_dialog from it too. Kotlin's property shorthand only applies to Java-style getters. BaseContextView probably declares getContext() as an ordinary Kotlin function, so the shorthand doesn't resolve. That seems to be why these three call sites fail.

I could turn BaseContextView's accessor into a val, but that ripples into every implementer. Calling view.getContext() explicitly is local and matches what the interface actually offers, so I'll do that at all three sites. Titles, messages, button text and the listener wiring stay untouched.

Any other file using view.context on this type would hit the same problem, so a project-wide search is worth doing. There's little logic to test. A compile check, plus a quick run showing both dialogs still open with their texts, covers it.